The side menu misbehaves in a few ways. When a row click fails partway through, the error is silently swallowed. In the sub-menu screen style, the menu can then stop responding to clicks entirely. Repeated clicks on second-level rows keep lengthening the recorded position path instead of giving that row's own path. Expanding a row can crash or fail quietly when the child theme lacks a background or text colour. I want clicks to stay responsive after a failure, failures reported instead of hidden, and the position path to be correct however many times a row is clicked.

In the style "2" branch, `SideMenuClickListener.onClick` uses `adapter.clickLock[0]` to drop repeat clicks. The lock is released only by `ClickLockResetRunnable`, and the lock is probably set just before that runnable is scheduled. The whole body sits in a try whose catch block is empty. If anything throws after the lock is taken but before the reset is scheduled, every later click returns early and the menu is dead, with nothing logged. In the catch, I'll clear `clickLock[0]` and send the exception through `ErrorReportTask`, using `AppState.appInfo.getApp_id()` and the class's simple name as the source. This is the same reporting pattern being added to other swallowed catches in the project. Resetting in the catch is simpler than threading a finally through every path, and it doesn't disturb the normal flow, where the runnable still does the reset.

The position path bug comes from mutation. For level 2, both the navigate branch and the expand branch set `adapter.positionPath = adapter.positionPath + "-" + this.position`. Because they write back into the same field they read, a second click on any row appends to the path the first click produced. The adapter needs to remember the path it was constructed with. I'm adding an immutable `parentPath` to `SubMenuAdapter`, assigned from the constructor's `positionPath`, and basing both level-2 branches on it. Level 1 already rebuilds the path from `parentCategory` and the category positions, so it stays as it is. Recomputing from the parent category at level 2 isn't an option, because the path before the parent isn't stored anywhere else.

In the expand branch, the background null check tests `this.theme.getBg_color()` but parses `this.childTheme.getBg_color()`. A child theme with no background, under a parent that has one, makes `Color.parseColor(null)` throw. The text colour is parsed with no check at all. I'll guard each parse against the same `childTheme` value it uses. Otherwise one missing colour throws out of the click, and the inline expansion never happens.

The catch-path reset also covers the expand style, where the lock isn't touched. Clearing it there is harmless. `AppState.appInfo` is assumed to be populated by the time a menu is clickable, but if the reporter itself could throw inside the catch, that still needs a look. I'm clearing the lock before reporting for that reason.

Tests should pin down four things. Clicking the same level-2 row twice, or two different level-2 rows in turn, must give the parent path plus that row's position each time. Expanding with a child theme that has null background and text colours must still expand and rotate the arrow to 270. A forced exception in the style "2" path must leave `clickLock[0]` false and trigger one report.